The bus-error service's `getBusErrors` returns an `out`-projected result whose list and elements may be null. This is looser than the interface promises and forces callers to null-check. The service should hand back a plain, non-null list of `BusError` in every path, matching the other services.

Today `BusErrorService.getBusErrors` declares `IResultInfoWithT<out List<BusError?>?>`. The cache-hit path returns `existingList` from `whereIncludingShim` unchanged, and the fetch path builds a `MutableResultInfoWithT<List<BusError?>>` and assigns `busErrors` directly. Nullability leaks to callers. The interface `IBusErrorService` is also tightening to `IResultInfoWithT<List<BusError>>`, and the override has to match it. I'm aligning with how the WhePlant and Plant services handle the same shape.

On the cached path I assert `existingList!!`. That relies on `isExpiredListBusError` treating a null list as expired, the same assumption the WhePlant service documents. That behaviour still needs a look. On the fetched path I apply `filterNotNull()` to `busErrors`, which drops null entries rather than failing. Null elements may mean something, so that loss deserves a quick check. Tests should pin down that a shim-only cached gateway returns an empty list, not null, and that null entries from the proxy are filtered out.